The receipt upload screen hard-codes its own 5 MB size limit for receipt images. Other places in the app probably also enforce a receipt size limit. The screen should use the same single, shared limit, so the limits cannot drift apart and reject or accept files inconsistently.

In SubscriptionScreen, the activity-result launcher reads the picked receipt into bytes. It compares bytes.size against an inline 5 * 1024 * 1024. If the file is larger, it sets err to the Persian "larger than 5 MB" message and returns. The surrounding comment notes the check runs only after the whole file is read. I want this comparison to refer to a shared value on PaymentContacts, RECEIPT_MAX_BYTES, instead of its own literal. Then anything else that validates receipts can use the same number. I need to confirm that constant exists and equals 5,242,880, because the error text still promises five megabytes.

I keep the strict greater-than, so a file of exactly the limit is still accepted. A test should pin that boundary: exactly RECEIPT_MAX_BYTES passes and one byte more sets err. The comment quoting the literal limit is worth rewording so it doesn't go stale.